The HTTP plugin writes the full request and response bodies to the console and the Android log on every call: the outgoing request data, the raw server response, the decrypted result string, and on a cache hit the data and response together. These payloads can be large and may carry user data, so the logs become noisy and hard to read. The log output should keep the URL but report only payload lengths. Also, when a second request starts while a loading dialog is already open, it should not open another dialog on top of the first one.

Each request is handled inside the SYNCHRONIZED block, which builds a fresh IxraRexProgressDialog and assigns it to HttpCtrl.this.progressDialog without checking whether a dialog is already there. If a second call arrives while the first dialog is still open, the field is overwritten. The first dialog probably loses its only reference and stays on screen, because later dismiss calls act only on the newest one. Separately, the request path prints requestData, responseData and the decrypted res through System.out.println in full. The cache-hit branch passes url, requestData and response to Log.i. The HTTPS path and HttpCtrlInit do the same kind of logging.

For the dialog, I want the guard inside the synchronized block, so the check and the assignment cannot interleave. If progressDialog is non-null, I hand the work straight to cordovaRunnable(args, callbackContext, action) and return, and the new request reuses the loading indicator already on screen. The other choice is to dismiss the old dialog and make a new one, which would flicker and gain nothing. Whether cordovaRunnable and the existing dismissal logic behave well with two requests sharing one dialog still needs a look. The first request to finish may dismiss the dialog while the second is still running.

For the logging, I keep the URL lines and swap each payload print for its length(). The cache-hit Log.i keeps only the URL, and the rest of that branch stays as it is. The same edit goes into the HTTPS path in this file and into HttpCtrlInit's requestData and resstr prints, so no path still dumps bodies. One edge case is null. String concatenation used to print "null", but calling length() on a null reference throws. requestData comes from getString on the JSON argument, so it is probably never null. Whether HttpClientUtils.HttpPost or HttpsClientUtils.HttpPost can return null is worth checking, although the code right after already calls responseData.indexOf, so a null would fail there anyway.

A test should check that the captured output for a request contains the URL and the length lines but none of the request or response text, including on a cache hit. It should also fire two requests back to back. Only one dialog should appear, both callbacks should still be delivered, and no dialog should be left open once both requests finish.